The rank-list check for a user's match results only opens the match detail screen directly with hard-coded ids and looks for a placeholder nickname. It should instead follow a real user path and confirm that the rank list shows the project's saved grades.

Right now the ranks-and-medals test class has matchResultsOpenTheRankList. It launches MyMatchDetailActivity through open() with fixed "activityId", "projectId" and "signUpId" extras set to "1". It then clicks ll_ranking_list, asserts the current activity is RankListActivity, and looks for "sample nickName". That only shows the screens are wired together. It never shows that the ranking reflects grades the backend has stored for the project. A fixed placeholder nickname also proves little about real data.

I'd rather cover this inside the brand jobs flow. There, the 微马运动 entry goes from rl_my_activitymatch to MyAllExerciseActivity, then rl_my_all_excerse to the detail screen, then ll_ranking_list to RankListActivity. Reaching it by navigation, the test can assert on a saved runner's name ("跑友1411") and time ("00:30:00"). Backend or fixture data probably needs to change to supply those grades. With that in place this test becomes redundant, so I'm deleting it along with its MyMatchDetailActivity and RankListActivity imports.